The suggestion-feedback screen no longer builds against the reworked picture adapter and network callback. The adapter's delete, preview and select hooks and the callback's ignored-code list are now reached differently. The screen must still let users delete, preview and add feedback pictures, and still keep code 24000 from surfacing as an error.

Right now the activity registers its picture handlers through setter-style calls that take a trailing lambda: setDeleteListener, setViewPictureListener and setSelectListener. It also reaches the ignored response codes through the CallBack.ignoreCode property. The adapter now exposes those hooks as assignable function-typed properties, deleteListener, viewPictureListener and selectListener. CallBack exposes the ignore list through getIgnoreCode(). So these call sites have to follow. I could add setter wrappers back onto the adapter to keep the old call shape. But the other screens that use these adapters (company info, business info, contract, repayment plan) are moving to plain property assignment, so I'll do the same here for one consistent style.

The lambda bodies stay as they are. The delete handler still gets the position as it, removes that picture from selectedPicture and calls notifyDataSetChanged. Preview and select still open PictureSelector. I probably need to check that the new property types take a lambda with the same parameter, an Int position for delete. A quick check should confirm three things: deleting a thumbnail removes the right picture, preview and gallery still open, and a 24000 response stays silent.